Two bugs in the JD commission screens. In the commission/browse list, a browse row can open an order detail when tapped. This happens when the row reuses a holder that last showed an order, for example after switching to a month that only has browse records. Browse rows should do nothing when tapped. In the balance record list, the +/- sign is reversed. Commission earnings (type 1) show as "-" and withdrawals (type 2) show as "+". Users read this as money taken away when it was earned, so the signs must be swapped.

In JdYongJinAdapter, the binding code sets a click listener on itemView only in the order branch. The browse branch fills in the nickname, time and avatar and never touches the listener. The existing comment even admits it: a recycled holder that last showed an order keeps that listener when it is bound to a browse row. So a browse row can launch the order's detail screen, using whatever the old listener captured or reads.

The fix is for the browse branch to call setOnClickListener(null) on itemView. Then every bind sets the listener explicitly, one way or the other. I could instead move the listener to one place outside the type check and test the type inside onClick. Clearing it in the browse branch is a smaller change and matches the adapter's existing split into two branches. Clearing the listener leaves the view marked clickable, but a tap with no listener does nothing, and that is what we want. I'll rewrite the comment to match the new behaviour.

In MyJdBalanceRecordAdapter the sign test is data.getType() == 1, and its comment says this is independent of the label. Type 1 is the commission (返佣) and type 2 is the withdrawal (提现). That means earnings currently show "-" and withdrawals show "+". Switching the condition to type 2 gives withdrawals "-" and everything else "+". Any other types the backend sends will now fall into "+" as well, which seems the right default for non-withdrawals, though I should check whether other types exist. The label logic above it stays as it is.

For the recycling test, I'll save a blank UserInfo so MyJDYongJinActivity can start. I'll stub api/jd/getBrowseList with one type 2 order row and wait for "客厅方案" to appear. Then I'll restub it with a single type 1 browse row and switch month. The month control is the tv_time that sits just before tv_tixian in the recycler's parent. I'll locate it by index so I don't pick up a row's own tv_time. Tapping it opens a dialog, and I'll confirm with btn_sure. Once "书房方案" shows up, the first child is a browse row bound into the holder the order row used. Tapping it must start no activity, which I'll check with nextStarted returning null. The reload is what forces the reuse, since there is only one row each time.

For the sign test, I'll stub api/jd/getBudget with a type 1 record at price 1250 and a type 2 record at price 800, then start BalanceRecordActivity with the extra type set to 1. I'll idle the main looper briefly before looking. Then I'll get the ListView out of the PullToRefreshListView and wait until the adapter count, minus header and footer views, equals two. I'll inflate both rows through getView at the header offset. The assertions are that the commission row contains 返佣 and "+12.50", and the withdrawal row contains 提现 and "-8.00". That covers both the label and the sign, and it relies on getPriceStr dividing the price by 100.

These need ListView, ViewGroup, ShadowDialog and assertTrue imported, along with the two activities and PullToRefreshListView. The existing texts helper should work on both a RecyclerView and a single row view, but I need to confirm it accepts both.